Several compiled JSP page classes, including the payment method create page, keep a per-tag counter of pushed body writers. That counter drifts when a `dsp:a` or `dsp:droplet` tag returns EVAL_BODY_INCLUDE. No body writer is pushed in that case, yet the counter is still decremented when the body finishes. The counter should track only the writers actually pushed, so that any cleanup relying on it pops exactly the right number of bodies and leaves `out` pointing at the correct writer.

In this page's handling of `_jspx_th_dsp_a_0`, `_jspx_th_dsp_a_1` and `_jspx_th_dsp_a_2`, after the doAfterBody loop the code pops the body only when the eval result is not Tag.EVAL_BODY_INCLUDE. It then decrements `_jspx_push_body_count_dsp_page_0[0]` on every path, outside that if. The push side is probably conditioned the same way as the pop: a BodyContent is pushed and the count incremented only in the buffered case. So with EVAL_BODY_INCLUDE the count goes down without having gone up. If anything later uses that count to unwind writers, for example when an exception escapes, it will pop one body too few.

The fix is to move the decrement inside the same if block as `pageContext.popBody()`, so that push, count increment, pop and count decrement all share one condition. I could instead make the increment unconditional, but that would make the count report writers that were never pushed, which defeats its purpose. The same pattern appears in other generated pages, on both `_jspx_push_body_count_dsp_page_0` and `_jspx_push_body_count_dsp_droplet_*` counters. Every occurrence needs the same treatment for consistency, and some of those pages use an unbraced if that needs braces added. I still need to confirm that the increment on the push side really sits under the matching condition in each page.

A test should run a page with a `dsp:a` whose start tag returns EVAL_BODY_INCLUDE and check that the count is unchanged afterwards. It should also check that the buffered path still returns the count to its starting value. Finally, it should confirm that `out` ends up on the enclosing writer in both cases.